When a file copy fails partway through because the source cannot be read, a partial file stays in the destination and the file is still treated as copied. Also, when the service is restarted with no operation, it never stops. Failed copies should leave nothing behind, and an idle service should release itself.

Today the copy loop in UtilsService catches the IOException and reports it with PERFORM_REPORT_RECORDER status 3. It then falls through to the success report with a MoveItem and the rest of the copy handling, so the truncated destination is kept. The FileNotFoundException branch closes the streams only when both fis and fos are non-null, so an open input can leak when the output could not be opened. I want each failure branch to close what is open and return. The IOException and InterruptedException branches must also delete dpath. The same block is repeated further down for the other copy path, so both copies need the fix. Deleting the file is better than adding a flag check, since the flag would have to be checked again later on.

onStartCommand returns the local START_STICKY, which is 0. That probably does not match the framework constant, so I set it to 1. Without a "perform" extra, for example a restart with a null intent, I call stopSelf(startId) so the service and its wake lock go away. The tests cover both cases. The first copies a symlink to /proc/self/mem, which fails on the first read, and asserts that no bad.bin exists in the target. The second starts the service with a null intent and checks isStoppedBySelf.